Credentials passed to one HTTP request keep being used by later requests on the shared client, even ones made without a user and password. They are also offered to whatever host or realm challenges. Each request should carry only its own credentials, and only for the host and port it is addressed to.

Every request method in BlockingHttpConnection calls handleCredentials(user, pass) before handleHeaders. It sets credentials on the shared client's credentials provider under AuthScope.ANY, but only when both values are non-null. Nothing ever clears them. So a later call with null user or pass inherits the earlier pair, and any challenging host and realm gets them. Headers are already replaced on each request. Credentials should follow the same rule.

I'll pass the url into handleCredentials. It will clear the provider every time, and when both values are present it will scope them to the URI's host and port, whatever the realm. All three call sites in this class need the url argument. Any other subclass calling handleCredentials still needs a look. URI.create throws on a malformed url. A url with no explicit port gives -1, which AuthScope probably treats as any port on that host. Tests should pin down three things: credentials are dropped when the next request has none, they are not offered to a different host, and they still work against the request's own host.